The login service cannot enroll a device for touch ID login. Callers of the auth service need a call that sends the enrollment request and returns the usual login reply (status and error code) so the biometric setup flow can act on it. Separately, the presenter sets up session state on its own right before sign-on. That step should go through the shared session-state component the app already wires elsewhere. Sign-on order must not change: session state and device bind status are both stored before the sign-on request goes out.

In the sign-on path, `LoginPresenter` calls its own `initSessionState()` just before `storeDeviceBindStatus()` and `accountService.signOn(request)`. The comment there depends on that order: both values must be in place when the response handlers run. I want session setup owned by a `SessionState` collaborator passed in through the constructor, not done by the presenter. That lets the setup be shared with other login components and replaced with a mock in tests. I could keep the local method and call it from elsewhere, but that ties every user to the presenter. I also need to check what the local `initSessionState()` currently does, so the delegated call keeps the same behaviour. I keep the call at the same place so the ordering stays as it is.

The `AuthService` interface is gaining `enrollTouchId()`, which returns `n_2<LoginResponse>`, so the presenter has to implement it. I follow the pattern of the neighbouring request methods. I build the device parameters with `buildDeviceParams()`, set `screenName` to `gmob_enrollTouchId`, call `authenticationService.enrollTouchId(params)`, and send it through `requestHandler.fetchWithKey` with the same key. I need to confirm that `buildDeviceParams()` returns a mutable map, because `put` would fail on an immutable one. I also need to confirm that the `authenticationService` call exists with that signature.

The constructor gains a trailing `SessionState` parameter, so every place that constructs the presenter has to change. That includes the `AppModule` provider method and its argument list, and `AppRepositoryFactory`, which needs its provider field, its constructor, `create`, and the static provide method. The provider for `SessionState` itself needs a look so the graph resolves. Tests should check that sign-on calls `sessionState.initSessionState()` before `storeDeviceBindStatus()` and before `signOn` is issued. They should also check that `enrollTouchId()` sends the device parameters plus `screenName` equal to `gmob_enrollTouchId` under that fetch key, and hands back the `LoginResponse` unchanged.